The doctor details screen no longer fits the shared base activity. Every other screen extends a single, non-generic base activity that takes its layout, view-model class and analytics screen name as overridable properties. Doctor details still uses a generic form with override functions, so it falls out of step with the rest of the app and will not build once the base contract is unified. It needs to follow the same contract while behaving exactly as before: same layout, same "doctor_details" screen name, and the same loading of details on resume.

Right now DoctorDetailsActivity extends BaseActivity typed with DoctorDetailsBinding and DoctorDetailsViewModel. Because of those type parameters, `binding` and `viewModel` come back already typed. It also overrides getLayoutResId, getViewModelClass and getScreenName as functions. The other screens, such as AchievementActivity, MyDevicesActivity and ArticleDetailsActivity, already extend a plain `BaseActivity()`. They are moving to overriding `layoutResId`, `viewModelClass: KClass<out BaseViewModel>` and a nullable `screenName` as read-only properties. Doctor details is the odd one out, and against that contract its function overrides and type arguments no longer match anything.

I could keep a generic base just for this screen, but the rest of the codebase has settled on the non-generic shape with casts at the use sites, so I'm following that. I'll declare the three properties with getters. I'll cast `binding` to DoctorDetailsBinding when setting `uiState` and `viewModel`, and cast `viewModel` to DoctorDetailsViewModel before calling loadDoctorDetails. I also need the imports for BaseViewModel and KClass.

With the generics gone, the compiler no longer ties the layout to the binding type. The binding cast only holds because the layout stays R.layout.doctor_details, and the view-model cast only holds because viewModelClass stays DoctorDetailsViewModel::class. The existing behaviours stay as they are. onResult still fails on anything other than DoctorDetailsState, and onResume still reloads on every resume and throws if DOCTOR_ID or CLINIC_ID is missing. A test should pin down a few things: the screen name is still "doctor_details", resuming with both extras calls loadDoctorDetails with those ids, and a DoctorDetailsState delivered to onResult ends up on the binding's uiState.